When a DB2 file has a line with one value missing (below -999000) and others present, the columns drift out of step with the times. The present values then plot at the wrong dates, and a line with several missing values can drop an earlier time as well. Each column's points should keep their true times past missing values, the same as DWR1 files already do.

Right now each line's calendar goes onto the time column first. Then, for every value below -999000f, the last calendar is taken back off. That breaks in two ways. A column with a present value still gets its Float, but the time it belongs to is gone, so everything after that shifts. And a line with two missing values removes two calendars, the second of which belongs to an earlier line. The deleted-list bookkeeping, a julian time plus zero per missing point, is fine and stays.

I'll have a missing value hold its place in its column with null, so the time column and every data column stay the same length. Only when no value on the line is kept do I pop the last entry from every column, time included, so a fully missing line leaves no trace. I still need to check that whatever builds graphs from m_columnList skips nulls. The DWR1 reader probably already handles them, since its test expects this behaviour. The test should extend the DWR1 case to a DB2 file with the same pattern: one value missing, then the other, then both. It should pin the point count, the last time (36.5), and the last values 1.40 and 2.8.